The particle effect class is hard to read. The field holding the number of grid rows is called `cellHeight`, which suggests a pixel height. The sparks list is a raw `ArrayList`, so every use needs a cast. Some small helpers store a result in a local only to return it. The draw method's integer parameter is called `index` even though it is the texture being drawn. I want the class, its shared effect interface and the shader's size setter to say what their values mean. Behaviour, output and timing must stay exactly the same.

Right now `ParticleEffect` keeps an int `cellHeight`. It starts at 44 in the constructor. On layout it is recomputed as `(int)(0.5F + viewHeight * 50.0F / viewWidth)`, so a 1080x1920 view gives 89. That value is passed to `FboTextureView` next to the 50 columns. It is used to flip tap and spark y coordinates into grid units, and it goes to `setDropsAndSize` as the second size value. So it is a row count that matches the fixed 50 columns. It is not the height of a cell. The name misleads anyone who reads the coordinate mapping in `onTap`, or the example in its comment, and tries to connect it to pixels.

The other problems are smaller. `sparks` is a raw `ArrayList`, so the update loop casts it to `ArrayList<Spark>` and the removal loop casts each element to `Spark`. `isWithinWindow` and `isIdle` each put a boolean into a local and return it. `draw` takes `index` but only passes it to `canvas.drawTexture`, which makes it a texture id. `draw` also assigns `WaterRenderShader.class` to a raw `Class` local just to call `getName()`. The spawn code spells one local as `leftbound`.

My plan is to rename the field to `gridRows` everywhere, including the comment that mentions it. I will type the list as `ArrayList<Spark>` with a diamond initialiser so both casts go away. I will return the comparisons directly, rename the draw parameter to `textureId` and fix `leftBound`. I will also call `WaterRenderShader.class.getName()` inline. I considered wrapping the spark handling or the grid mapping in their own helpers, since `onTap` and the spawn loop repeat the same `/ viewWidth * 50.0F` and flip formula. I am leaving that for later. The goal here is a pure rename and tidy pass that is easy to review line by line, and pulling out shared code would mix in structural change.

Names at the boundaries need to match. The `Effect` interface still uses `paramFloat1`-style parameter names for `scroll`, `layout`, `draw` and `onTap`. I will give those real names, and `draw` will take `textureId` so it matches the implementation. `WaterRenderShader.setDropsAndSize` currently calls its parameters `w`, `h`, `perSize` and `rightPadding`. Its caller passes 50 columns, the row count, and the canvas width and height units. I will rename them to `columns`, `rows`, `widthUnit` and `heightUnit`, and update the comment about how `uSize` is packed. The uniform calls and their argument order stay the same, so the shader sees identical values. Other implementers of `Effect` probably need a look so their parameter names stay consistent. Renaming a parameter does not affect how overriding works.

Nothing here should change runtime behaviour. The generic list holds the same `Spark` objects. The backward removal loop and the countdown loop keep their logic. `gridRows` keeps the constructor default of 44 and the same layout formula. The draw path still caches the shader only once lookup returns non-null, and it still draws nothing in the active state while the shader is null. Spark spawning still reads `canvas` without a null check, which the existing comment already points out. I am not touching that here.

A test should pin down the numbers that matter. After layout with 1080x1920, the row count must be 89 and must reach the `FboTextureView` and the shader's second size component. A tap at x 500 on a view 1000 wide must map to 25 columns. A tap at the bottom edge must map to y 0 and a tap at the top edge to the row count. Sparks that count down to zero must still be removed without skipping neighbours or throwing.